The linked-node base class that many cache and config types extend is named LinkedNode3, which no longer fits how the rest of the node hierarchy is numbered. Rename it throughout the codebase to LinkedNode2 so the naming is consistent and readers aren't misled about which node variant a class derives from. Behaviour must not change, and everything must still compile.

In this file, four places decode a parameter table. Each reads a smart value to decide whether an entry is a string or an int, reads a signed int hash, and builds a node. The local holding that node is typed LinkedNode3, and the CacheNode built for the string case is assigned to it. Because the base type is being renamed to LinkedNode2, these declarations stop compiling unless they change too. I'm doing a plain rename of the type rather than adding an alias or a bridging subclass. A leftover subclass would keep two names for the same thing and defeat the point. The decoding stays exactly the same: the same reads, the same ternary on kind, and the same CacheNode construction.

The rename reaches well beyond this file. Every subclass declaration (ConfigEntry2, PixelGrid, Projectile, ScriptRunner and others) needs it. So do the casts in ParamTable's addNode calls, the locals in Component's param removal methods, the direct construction in EntityRenderer, and the static drawMinimapOverlay call site. CacheNode's field is being renamed from text to value in the same pass, so the ComponentDef readers need updating for that as well. Any remaining references elsewhere still need a sweep. A full compile is the real check. A param-decoding round-trip test would confirm that string and int entries still land in the table under the right hash.